The track-info code refers to its dialogs by bare numbers: 3 is the "getting track info" dialog and 2 is the track info dialog. Readers have to guess which is which, and comments repeat the numbers. Every caller should name these dialogs clearly so the code reads plainly and stays consistent.

RadioTrackLoadTask.run removes dialog 3 and then shows dialog 2 once it has filled in the trackInfo fields and called updateTrackInfoDialog. Its comment calls the dialog "dialog 2". RadioTrackInfoCallback and RadioTrackInfoErrorTask use the same literals. The error task also passes a raw 1 to Toast.makeText and explains in a comment that 1 means LENGTH_LONG. I want named constants on Radio10303, one for the getting-track-info dialog and one for the track info dialog. The activity owns the dialog ids, and it probably also uses them in its dialog-creation code. Keeping the ids there means every task points at one definition rather than keeping its own copy.

This is a pure rename. The constants have to keep the values 3 and 2, so which dialog appears and when does not change. The order stays the same in the load task and the callback: remove, cancel, set fields, update, show. I also rewrite the comments so they name the dialog instead of a number. In the error task I switch to Toast.LENGTH_LONG. Radio10303 itself needs the constants declared, and its own dialog id checks should use them. That part still needs a look. A test should check that the constants equal 3 and 2, and that loading a track still dismisses the progress dialog and shows the info dialog.